The method that builds and saves the introduce letter PDF is hard to read because of its variable names. The field holding the content type is called `minType`, which looks like a typo or a "minimum". The temp file variable is called `createTempFile`, the name of the method that makes it. The classpath template stream is called `pdfReader`, though it is a plain InputStream fed into a real `PdfReader`. The shared Calendar is just `instance`. I want these renamed so the method reads clearly, with the generated letter, its upload and the cleanup behaving exactly as today.

The save method loads the letter template from the classpath, opens it through iText's `PdfReader` and `PdfWriter` into a temp file, and fills the form fields. It then reopens the temp file as a buffered stream and hands it to `fileService.addFile` with the content type held in the `minType` field, "application/pdf". A finally block deletes the temp file when no upload stream could be opened, and a second finally deletes it after the upload. One `Calendar` object is used twice: first for the year and month fields from the fee pay date, then reset for the certificate date fields.

The trouble is only in the names, and each one misleads in its own way. `minType` reads as a minimum of something, but it is a MIME type. `createTempFile` is the name of the static `File` method that makes the file, so `createTempFile.delete()` reads like a method reference. `pdfReader` is an `InputStream` passed into `new PdfReader(...)`, which puts two different "readers" on one line. `instance` tells the reader nothing, and that matters because the same object is reused for two unrelated dates. I plan to rename them to `mimeType`, `tempFile`, `templateStream` and `calendar`, which say what each value is.

I am keeping this a pure rename. The code hints at other tidy-ups. `mimeType` could be a `static final` constant. The streams and documents could move into try-with-resources. The two date uses could get separate Calendar objects. Each of those changes initialization or control flow, and that deserves its own review. Even making the field a constant changes its form beyond a rename, so I leave its modifiers alone. Renaming keeps the risk close to zero while still fixing what makes the method hard to follow.

Every reference has to move together, or the code will not compile. For `tempFile` that means the creation, `getAbsolutePath`, the `FileInputStream`, the null-guarded delete in the first finally and the delete after upload. The `assert` on the template stream and its use in the `PdfReader` constructor need the new name too, as do every Calendar read for year, month and day and the `setTime` calls. `minType` is a private field, so it cannot be reached from outside the class. I still need to search the rest of the class for other reads, and for anything that might reach it by reflection or by name, although that seems unlikely.

On edge cases, nothing in the logic changes. The Calendar still defaults to the current time when there is no fee pay date, and it is still reset to today when the cert date is missing. Months still get the +1 for zero-based values. The first-finally delete still fires only when `inputStream` is null and the file exists. The Chinese comment on `dest` stays, and so do the English comments explaining the stream timing. I need to check that none of them now names the old identifiers, and I will adjust any that do.

A test should fix the behavior that must not drift. It should check that `addFile` receives "application/pdf" as the content type and a file name ending in "同志介绍信.pdf". It should check that the year and month fields come from the fee pay date when one is set and from the current date when none is set. It should check that the date fields follow the cert date or fall back to today. It should also check that the temp file is gone after a successful save. Running the current tests before and after, with no other edits, should show identical results.